The year/age picker method on the patient screens is named just `picker`. From a click listener it is unclear whether that opens a dialog or returns a value. The method needs a name that says it shows a year-picker dialog, and every caller should keep working the same way.

PatientLoginClickListener calls `picker` on PenisPatientLoginActivity. For case 0 it passes true, "Select Year", the birth-year field and then the age field. For case 1 it passes false, "Select Age", and the two fields the other way round. The method builds a Dialog, so `picker` hides that it has a visible side effect. I will rename it to `showYearPickerDialog` and keep its signature and body as they are. I choose a rename over a wrapper because a wrapper leaves two names for one thing.

The same method exists as a public final method on PenisPatientRegistrationActivity. ActivityClickListener calls `picker` on a `baseActivity` too, so those change as well. I should search the project for any other `picker(` callers, since a missed one fails to compile. The existing tests should still pass, provided the dialog still opens for both cases with the right title and target field.